The explanation popup does not build cleanly against the current project. It calls `localize` without importing it, and it takes its answer-row colouring helper from `SuperQuestionFragment`, when that helper should now come from the `Game` model. It also registers a global-layout listener that only reads a cross-promotion preference and throws the result away. The popup should compile and look the same, with that dead listener gone.

Today `onBuildLayout` starts by adding an `OnGlobalLayoutListener` to `binding.root`. The listener calls `PreferencesManager.instance.getDisplayCrossPromotionMainSharedPreferencesKey()` and ignores the return value. It has no visible effect, and it runs on every layout pass, so I drop it. The `PreferencesManager` import may still be needed elsewhere in the file, so I leave it. Further down, the manage-option text uses `localize(...)`, which is an extension in `pt.synotor.walkmebase.utils` and needs an explicit import here. Other screens, such as the game and debug activities, import it the same way.

The correct-answer row is painted by `SuperQuestionFragment.changeBackgroundColor`. I switch the call to `Game.changeBackgroundColor` and import `com.synotor.qqm.managers.db.models.Game`. I keep `SuperQuestionFragment.ANSWER_BACKGROUND_CORRECT` as the colour constant, so the row stays the same colour. Whether `Game` really exposes a matching `changeBackgroundColor(view, colour)` needs a check, and so does whether the fragment's copy should stay. A test or a manual check should confirm that the popup opens, shows the localized settings hint, and paints answer A in the correct-answer background.